Call records carry a field named `description` that actually holds the display names of the users referenced in the record, paired with `refUserIdList`. The name misleads anyone reading or calling the API. It should be renamed consistently across the call record classes and their public accessor, so the name matches what the field holds.

`CallRecord` stores `refUserIdList` and, beside it, a string called `description`. Its constructor stores both as given and exposes them through `getRefUserIdList` and `getDescription`. The subclasses `CallRecordDetail` and `CallRecordWithId` take `description` as a constructor parameter and pass it straight through to the base constructor. The value sits in the slot right after `refUserIdList`, and the request treats it as the names of the referenced users. The generic name hides that pairing. I could keep `getDescription` and only add a comment, but a field whose name contradicts its content keeps confusing callers. So I am renaming the field, the constructor parameters in all three classes and the getter to `refUserNameList`/`getRefUserNameList`.

The parameter order stays the same, so positional call sites compile unchanged. Only callers of `getDescription` break, and those probably live elsewhere in the project and need updating. In `CallRecordDetail`, `lastModified` still goes to the base as zero. The deprecated `CallRecordWithId` overload still fills in empty strings and zero. A test should check that the value given as `refUserNameList` to each constructor comes back unchanged from `getRefUserNameList`, including null, since there are no checks.